The product variant list computes its item spacing from a screen-size helper in peltedor.util. That helper is being retired in favour of a shared display helper. The view should take screen width from the shared helper and keep the same spacing: 3.35% of screen width, so a 1080 px screen still gives 36 px.

Right now ProductVariantView gets the screen width by calling DeviceMetrics.screenSize() from peltedor.util. It multiplies that width by .0335, truncates the result to an Int and passes it to SpacingDecoration with 2. The new ScreenMetrics object in the display package offers screenBounds(). That returns a Rect built from the system displayMetrics widthPixels and heightPixels, so width() gives the same kind of pixel value. I import it under the alias DeviceMetrics so the one call site only needs the method renamed, and the rest of the file stays as it is. The spacing formula and the comment stay unchanged.

One thing to check is that the old screenSize() also read full physical pixels. If it did not, the spacing would shift and the 1080→36 example would no longer hold. Other callers of the old helper probably need the same migration. A test should assert that a 1080 px wide screen yields a half-spacing of 36.